The match run map screen no longer builds against the project's current base activity and shared views. Its lifecycle hooks, binding setup, toast and click helpers, and context accessors have moved or changed. The map container, the unlock progress ring and the follow toggle button also expose a different API. Nicknames from the data layer can now be null.

The screen should compile again and behave exactly as before: location, countdown, long-press unlock, follow toggle, follower markers and the all-players launch. It is the main in-race screen, so a broken build blocks every match run.

Right now MatchRunMapActivity overrides inflateLayout and onInitData, and calls setBinding. It reaches for getActivityContext() and getAppContext(), shows messages through showToast, and wires clicks with setClickViews. It also overrides getBackgroundColor. The base class it extends no longer offers those hooks. MatchRunActivity is moving to initBind with a plain binding assignment and an inflater property, so the pattern here should be the same: initBind assigns binding, and initData calls super.initData before the existing line_type handling.

Each helper I lose has a plain replacement. The context getters were only ever the activity itself or the application. Where I am directly in a member function I pass `this`, and for the app context I use applicationContext. The location client built inside the permission/location callback is different. There `this` would bind to the enclosing lambda or apply receiver, so I write this@MatchRunMapActivity. EventBus registration becomes register(this). The unregister side should get a look to confirm it passes the same activity instance, or the subscriber leaks. showToast becomes toast and setClickViews(listeners) becomes setOnClickListener(*listeners). The message strings stay as they are.

getBackgroundColor has no parent method to override anymore, so I drop the override modifier and keep the function. Whether anything still calls it needs checking. If the transparent background was applied by the old base through that hook, the screen may lose its see-through look. That is worth verifying visually rather than assuming.

The view changes come next. binding.mapView is now a wrapper, and the AMap MapView sits inside it as aMapView. mapView and aMap are therefore taken from there, and the rest of initMap and the lifecycle forwarding keep working on the real MapView. The unlock ring's updateProgress is now draw(Float). All three call sites switch over: the animation update, the reset on start and the reset on release. In onUnlockAnimationUpdate the equality check against the target value is untouched, so the unlock still fires only on the final frame of a full long press.

btnShowFollow evidently no longer carries text; the background drawable already shows the state. I move the "隐藏关注"/"显示关注" labels to contentDescription so the state is still announced, and clearFollowerMarkers still runs when hiding.

On nullability: nicknames coming through the data layer are now nullable, as OnAuthorClickListener's name and imageUrl show. So loadFollowerIcon takes nickName as String?. Assigning null to a TextView's text just shows empty, which is acceptable for a marker label and better than a crash or a forced "null".

A test should pin down a few things. Tapping btnShowFollow alternates the background and the content description, and hiding clears the markers. The progress ring is drawn at 0 on start and on release. A location failure produces the "定位服务没有开启…" toast. A follower with a null nickname still gets a marker. The all-players button still launches MatchFriendsActivity with game_id, id and the request code.